The full flight stats screen's load-data command builds its flight flow in an unclear, low-level way. It wraps a task object around the use case's repository and passes along a bare 11 and a null that nobody can explain. It also reads user info through helper calls that don't match how the other use cases are invoked. The command should get the default full stats and the user's home-airport info through the normal use case entry points, so it is readable and stays correct if the use case changes internally.

Right now doWork builds flightsFlow by passing a SuspendLambdaTask into CoroutineUtils2.createFlow. The task gets DefaultSingleton, useCase.repository, a null and the number 11. The comment admits the 11 and the null are just passed through. For user info it calls getUserInfoUseCase.getUserInfo() and maps each value through a free valueOrDefault(it, null). Then it adds onStart { emit(null) } so the combine does not block on user info. This reaches past the use case into its repository and hard-codes values whose meaning is unclear. It works only as long as those internals keep their current shape.

The better fix is to call the use cases as what they are. The flight use case resolves to GetUserFlightFullStatsUseCase and gets invoked with its Params holding RequestType.Default. The user info use case resolves to GetLocalUserInfoUseCase, called with invoke(), and its result is unwrapped with the extension form of valueOrDefault(null). I could keep the task wrapper and only name the magic values, but that still leaves the repository coupling. The local names the file already uses (RecentsService, LatLng3, DefaultSingleton and the rest) I keep as import aliases so the rest of the handler body compiles unchanged. The onStart null emission and the combine logic stay exactly as they are.

I still need to check that Params accepts a RequestType and that the use case's flow element type really is UserFlightStatsFullLoadResult. I also need to check that the extension valueOrDefault exists in unnamed. A test should pin down that the handler calls the use case with the Default request. It should also check that a null user info is emitted first, and that the combined result is produced before user info arrives.